When a withColumn expression refers to several columns and one of them is not yet known on the input data frame, the lineage comes out wrong. Every column referenced after that one is credited as a source of the pass-through copy of the unknown column, not of the column that withColumn writes. The written column should have every referenced column as its source, whatever their order. Unknown columns should still be added to the input and passed through to the output. Otherwise lineage for derived columns is incomplete or misattributed.

In the loop over the column's attachments, I fetch the feature map of mirColOut at the start of each iteration over a feature attachment. When a referenced column is missing from mirIN, the handler adds it to the input and creates a matching feature on mirOUT. It does that by assigning the new feature to mirColOut itself. From then on, mirColOut no longer means the column withColumn writes. The current iteration's mirFMap was taken before the reassignment, so that column's source still lands correctly. Every later iteration, though, takes the map of the pass-through column. The existing comment even describes this "later iterations use whatever mirColOut then holds" behaviour, which is exactly the bug.

The fix is to stop reusing mirColOut for the pass-through feature. I create it in a separate local, mirPassOut, add it to mirOUT, and link mirColIn as its source. mirColOut then keeps pointing at the written column for the whole loop. I prefer this over re-fetching the map before the branch or restoring mirColOut afterwards, because a distinct variable makes the intent plain. The comment becomes a short statement that every referenced column is a source of the written column. The shared operation text applied to each map stays as it is.

A test should use an expression over two columns where the unknown one comes first and a known one comes second. The written column's map should then list both as sources. The output should also hold a pass-through feature for the unknown name whose only source is the new input feature. Running the same case with the unknown column last guards against order dependence.